The shared button state type in app.ui.components (with variants such as Idle and Loading) is now called CampaignInfo. Every place that still uses the old ButtonState name, including the ActionButtons composable's save and remove state parameters, needs to use the new name so the project builds.

Right now this file imports app.ui.components.ButtonState, and ActionButtons takes saveButtonState and removeButtonState of that type along with the two click callbacks. The type is being renamed to CampaignInfo across the codebase. Filter screen states, coupon and campaign view data, onboarding and redeem error states, and the filter sheet helpers all switch over together. The old import will stop resolving, so this file has to follow. I change the import and the two parameter types and nothing else. The parameter names stay, so callers passing them by name don't need to change.

I could add a typealias from ButtonState to CampaignInfo and leave the consumers alone. I'd rather not, because that keeps two names for one type alive indefinitely. The variants Idle and Loading keep their names under the new type, so construction sites only change their prefix. The files not listed here probably still reference ButtonState and need a look. A compile of the whole project is the real check. Any existing UI tests for ActionButtons should pass unchanged, since rendering and click behaviour don't change.